Code that launches work on a view model's scope spells the same two calls under many names. The launcher appears as c, start, or CoroutineLaunch/CoroutineLaunchers, and the scope getter as a, scopeOf, getViewModelScope, or ViewModelScopes.scopeOf. Reading it is confusing. Every call site should use one consistent, descriptive name for each.

In HerdViewModel, once the integer is parsed, three coroutines start through CoroutineLauncher.c(ViewModelScopeKt.a(this), null, …, 3). The first two get the number: ActionContinuation with tag 8 and CacheSyncContinuation with tag 9. The third, ResumableLambda(27, null, this), gets only the view model. The names c and a say nothing about what the calls do. Other call sites reach the same operations through different names, so grepping for where work is launched misses some of them. I'm settling on CoroutineLauncher.launch and ViewModelScopeKt.viewModelScope because some sites already use those names. That makes them the least disruptive choice.

This is a rename only. The arguments, the null context, the trailing 3 and the continuation tags all stay as they are, so the behaviour should not change. Every other call site has to move in the same step, including ProducerTask, SwitchTask, CompanySaveHandler and the Compose lambdas. Otherwise some calls will no longer resolve. Any leftover reference to the old names still needs a search. A compile check is the main test. A check that the three launches still fire with the parsed value would also help.